Several classes use meaningless local and field names, such as jsonObject1/jsonObject2 in the JSON result handler, mima1–mima4, str1–str4, dung/fen, zhe and torgbike. This makes the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In JsonResultHandler, the reply string is parsed into jsonObject1. Its "data" value is parsed again into jsonObject2, and "monthrate" and then "bprate" are read from it into fragment.lists. The names say nothing about which object is the outer reply and which is the payload. I'll rename them to reply and data. The sibling classes get the same treatment: the blood-pressure fields become time, sbp, dbp and pulse, the month and day substrings become month and day, loop counters become i, and torgbike becomes code.

This is a pure rename. The order of the add calls must stay as it is, because the comment says row 0 and row 1 are matched to labels and to the icons picked by position. The JSON keys stay the same, and so do the null check and the exception handling. There is no new behaviour to test. I only need to confirm that it compiles and that the two rows still show monthrate first and bprate second.